ChatViewModelFactory, like the other view-model factories, is written against types whose names, dl.a_2, vk.a_2 and wk.a_2.a, say nothing about what they are. They read as a supplier, a deferred value and a helper that wraps one in the other. This makes the dependency wiring hard to follow and hard to connect to the standard injection library the rest of the graph uses. The factory should be expressed in standard javax.inject and Dagger types. Behaviour must not change: same argument order, the same three eager lookups, and 24 deferred dependencies.

Today ChatViewModelFactory implements dl.a_2 and holds 27 fields of that same type. Its get method calls get on only three of them: configManagerProvider, chatSettingsProvider (cast to ApiClients) and chatServiceProvider (cast to SNChatServiceProvider). The 24 numbered suppliers are never read in get. Each one is passed to wk.a_2.a, and the result reaches newInstance as a vk.a_2. newInstance follows the ChatViewModel constructor order, which puts apiClients and chatService between dependency8 and dependency9. Every get builds a fresh ChatViewModel.

The problem is readability. The shapes match a provider, a lazy handle and a lazy-wrapping helper, but the names are unclear and hide that. A reader of the component wiring cannot tell that these factories speak the same contract as classes like SessionRepository_Factory, which implement javax.inject.Provider directly. I want each role to carry its real name: javax.inject.Provider for the suppliers and for the factory itself, dagger.Lazy for the deferred values, and dagger.internal.DoubleCheck.lazy for the wrapping call. The comments that mention wk.a_2.a and vk.a_2 need the same update so they don't describe names that no longer appear.

One option is to go further and use parameterised types, for example Provider<ConfigManager> and Lazy<SomeType>, as SessionRepository_Factory does. I am choosing raw javax.inject.Provider and dagger.Lazy instead. The element types of the 24 numbered dependencies would each have to be worked out and checked against ChatViewModel, and that is a separate, riskier job. Staying raw keeps the explicit casts in get and leaves the wiring exactly as it is. The doc comment's warning still holds: every parameter has the same declared type, so two swapped arguments still compile. Another option is a local adapter over the old types, but that keeps the unclear names alive, so I am not taking it.

The semantics matter. DoubleCheck.lazy wraps a provider in a memoising Lazy and does not call the provider until the Lazy is first read. That keeps the property the comment in get states: the numbered suppliers are not read during get. The three eager lookups are unchanged. If a supplier passed in is already a Lazy-style double-check wrapper, Dagger probably reuses it rather than wrapping it twice, and that is acceptable either way. The constructor, create, newInstance and get signatures must still change together, as the class comment says.

Other code has to line up. ChatViewModel's constructor must accept dagger.Lazy where it now takes vk.a_2, and that still needs a look. The component that calls ChatViewModelFactory.create must pass javax.inject.Provider instances. ProfileViewModelFactory and the other factories get the same type substitution, so that the old types drop out consistently rather than leaving a mix.

A test should pin down four things. Each get returns a new ChatViewModel. Only the three eagerly used providers are invoked during get, each exactly once. No numbered provider is invoked until its Lazy is read, and reading it twice calls the underlying provider once. Each numbered provider lands in the matching constructor slot, with ApiClients and SNChatServiceProvider between dependency8 and dependency9. Distinct stub objects per provider make a swapped position visible.